Several test classes each keep their own small helpers: reading what the Firebase database holds at a path, building a key/value map to write, laying out a RecyclerView to get one of its rows, and reading a TextView's text. The copies drift apart. One class calls its map builder node, another calls it map, and the database reader is private to the account tests. I want one shared set of these helpers that every test class can use, so new screen tests can check database contents and list rows without copying code again.

Today the shared base class handles database references, starting activities, clicking views and idling the looper. The account tests have their own private `value(path)`: it attaches a single-value listener, idles, and returns the snapshot value, wrapped in a `TreeMap` when it is a map so key order stays stable in comparisons. The careers and subjects tests call `row(activity, id, position)`, `text(row, id)` and a map builder (`map` in one, `node` in the other). Their imports of `RecyclerView`, `HashMap` and `Map` suggest each probably has its own copy.

I'll move these into the base as static helpers. `value` moves over unchanged, including the sorted-map wrapping. `map` takes alternating keys and values and fills a `HashMap`; an odd argument count would fail with an index error, which is acceptable for test code. `row` will take the `RecyclerView` itself rather than an activity plus id. That way it does not depend on an `Activity` and works for any list a test can reach. Callers write `row(screen.findViewById(id), i)`, which probably relies on the generic `findViewById` to infer the type. `row` measures and lays out the list at exactly 1080 by 20000 so every row a test needs is bound, then returns `findViewHolderForAdapterPosition(position).itemView`. If the position is not bound, that is a null pointer. This is a clear enough failure for a test. `text` casts to `TextView` and returns its text as a string.

Then I delete the private `value` from the account tests and update every caller in the careers and subjects tests to the new `row` form. I rename the `node` calls to `map` and drop imports that are no longer used. Any other test classes with their own copies still need checking. No test targets the helpers directly. The existing account, careers and subjects tests should pass unchanged in what they assert, which shows the shared versions behave like the old ones.